Ad placements across the screens are identified by bare integers such as 1, 3, 4, 6, 11, 12 and 13. The dealer list's carousel check and setup rely on the literal 1, which is easy to mistype or confuse with the other placements. Each placement should be referred to by a readable, shared name.

In the dealer list's onCreate, the code checks AppService.haveAd4Type(1) and, if that passes, inflates the ad header. It then registers the pager and indicator in ads under key 1 and calls adsSetup(1). The same number has to match in all three places, and nothing ties it to "dealer carousel" except a comment. Other screens use their own literals: 3 for login, 4 for navigation, 6 for appointments, 11 for the loading page, and 12 and 13 for the dealer detail. In LoadingAdT a local adType also starts at 1, but there it means "still image", not the dealer placement. That overlap is exactly the confusion I want to remove.

I'll replace the literal with Constants.AD_TYPE_DEALER at all three call sites so the key stays consistent. A local constant in the class would not help, because the other screens need the same shared names. The value must stay 1. If it changes, the server-side type matching stops working. This file probably already imports Constants, but that still needs a check. Behaviour should be unchanged, so a test would confirm that the carousel header still appears when type-1 ads exist and is absent otherwise.